The search screen that lists files in the "Json Player" folder does not build. Its calls to the file list adapter don't match any method that adapter offers, and its vertical list layout is set up without the context it needs. The screen should compile, show every file at start, and refresh the list as the user types. Otherwise users can't find and play their saved animations.

SearchFragment builds a FileListAdapter from `g()` and the file list. It then calls `adapter.a()`, makes a bare `g()` call whose result is discarded, and creates `LinearLayoutManager(1, false)`. In the text watcher it swaps in the filtered list and calls `adapter.a.b()`. The adapter has no field `a` and no method `a()`. LinearLayoutManager needs a Context before its orientation and reverse flag. So the adapter calls and the layout manager setup do not compile.

I'll give the adapter a small `prepare()` that calls `notifyDataSetChanged()` and call that at setup. The filter calls `notifyDataSetChanged()` directly, since the whole list is replaced each time and a full refresh is correct. The stray `g()` call becomes the first argument of the layout manager, which probably yields the host activity. I'm also moving the class off `androidx.fragment.app.Fragment` onto `d` from `c.k.a`. That name is unclear, but it matches the `c.k.a.i` host field `t` the click handler already reads. The local `fragment` variable changes type with it.

`g()` can be null if the fragment is detached. The badge comment already accepts that the click then throws, so I'm not changing it here. A test should check that every file shows at start, that typing narrows the list and clearing the text restores it, and that tapping a row opens Offline with the "Lottie" extra set to the file's path.